The route search screen has two problems. If the first search fails because no usable position is available, every later search keeps failing even after the GPS gets a fix. After a search finishes, the search button stays unusable. Both should recover without leaving the screen.

In onClick, when startPoint is null, the code fills it from the sensor source's getLastPosition(). A check then shows an error dialog when that point is not usable. I cannot see the exact condition from here and should confirm it. The problem is that the unusable value stays in startPoint. On the next click startPoint is no longer null, so no fresh position is fetched and the same error appears every time. Clearing startPoint in the error branch, before setScreen shows the dialog, means the next click asks the sensor again. A point that passes the check and was preset or picked up earlier still persists, and I'll change the comment to say it is the valid point that stays.

In the completion code, the not-cancelled path sets searching back to false but never re-enables primaryField. The field is probably disabled when the search starts, so I'll call setEnabled(true) next to searching = false. The cancel path is left as it is, and searching stays true there. Tests should check that a retry after a missing fix queries the sensor again, and that the button is enabled again after both a failed search and a successful one.